The press block is still registered under the template placeholder names EXAMPLE_BLOCK and EXAMPLE_BLOCK_ITEM, even though its registry id is "prensa". That makes code and tests that refer to it hard to read. The field names should say what the block actually is.

In MexaMod, the block registered with id "prensa" is a PrensaBlock, but its fields are still called EXAMPLE_BLOCK and EXAMPLE_BLOCK_ITEM. Everything else in the mod uses descriptive names, such as TROJE with TROJE_ITEM and FOGON with FOGON_ITEM. I'm renaming them to PRENSA and PRENSA_ITEM to match that pattern. The registry id string "prensa" stays as it is, so world data and assets keyed on it are not affected. This is only a Java identifier rename.

Every reference has to change too. The BlockItem supplier calls EXAMPLE_BLOCK.get(). The creative tab's first output entry uses it. ArranqueTest asserts that EXAMPLE_BLOCK_ITEM is the first item in the tab. OloteraPrensaTest clicks EXAMPLE_BLOCK in laPrensaAplastaLaMasaEnTortilla and laPrensaSoloTomaMasa. I should also search the rest of the project for remaining uses so nothing stops compiling. The test expectations themselves stay the same. One click of PRENSA still turns one masa into a tortilla. Granos still return PASS and are left untouched. The prensa item still comes first in the tab.